The dashboard has no row that invites customers to connect more services. It should offer a connect button that shows progress while the profile loads, and keep the button when loading fails. The landing screen for managing services and the error screen after a failed shared-service removal also need their presenters wired, so they respond.

ServiceBuilder already wires presenters for many screens, for example the success screen after a shared service is removed. Nothing wires a presenter for the new dashboard connect-service row, the landing screen, or the shared-service error feedback screen, so those views would have no presenter. The row view injects itself first, then asks the builder to attach its presenter. Its presenter has to follow the profile's loading, so I build a ConnectServicesPresenter around a ProfilePresenter2. That inner presenter uses the builder's tracker and callListUseCase, and navigation goes through a ProfileNavigatorImpl built on the view's context and the shared navigator.

Because the row depends on injected builder state, its method must be an instance method. I can't make it a static factory like createServiceCountsView. The landing and error-feedback presenters only need the view, so static binders are enough for them. One ordering matters: the row has to be injected before it calls in, because the call goes through the injected mServiceBuilder. Tests should check that each method hands the view a presenter of the expected type, and that the row's presenter exists before the first bindItem call.